Closing the chapter drawer without picking a chapter, then turning eye care off and on in the light dialog, and then going to the next chapter can break the reader. The next chapter should open normally. This sequence needs a test so it stays fixed.

On every chapter change, the chapter-change listener re-attaches the eye overlay to the drawer layout when isClose is set and eye mode is on. It probably assumes that closing the drawer detached the overlay and that nothing has attached it since. Toggling eye care off and on in the light dialog attaches mEyeView again. The listener then calls addView on a view that already has a parent, which probably throws. So I am adding a check that mEyeView has no parent before re-adding it. Keeping isClose and resetting it afterwards is simpler than having the dialog clear that flag.

The reading-screens test needs a new scenario. It opens the drawer with tv_category, closes it with closeDrawers without picking a chapter, and presses iv_eye twice in the latest light dialog. It then clicks next_chapter and waits for book 104's saved chapter position to reach 2. That pins down that the next chapter opens without a crash and that its position is saved.